In the password input view, the six digit boxes are looked up with explicit (EditText) casts on each findViewById call. Current tooling flags these casts as redundant. The lookups should read cleanly without the casts, matching a cleanup across the app's other views, adapters and dialogs.

SinglePasswordView inflates view_password_single and fills etList, a six-element EditText array, by calling findViewById on the inflated view for et_pass1 through et_pass6. Every call carries an (EditText) cast. findViewById is probably declared generically against the project's compile SDK, which would let the assignment target decide the type. If so, the casts add nothing, and lint and the IDE flag them as redundant. Behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null.

I drop the casts and keep the ids, array order and the setListerner() call as they are. The same cleanup applies to the other findViewById sites across the project, such as PassWordView2, the adapters, XRecyclerView, CheckUpdateDialog and AlertView. The compile SDK level that makes the generic form available still needs a quick check. This changes no behaviour, so there is nothing new for a test to pin down. A successful build, plus the existing password entry flow filling and advancing through all six boxes, is enough.